The chat screen lets people send photos and voice notes, but not other files such as a PDF or a document. Users should be able to pick one or more files in a chat and have each one delivered to the peer as an attachment, shown in the chat under the file's own name.

Today ChatViewModel handles SendPhotoList by launching an image attachment job per photo, and the fragment offers only a voice-record button next to the input. Nothing lets a user pick arbitrary files. I'll add a file picker button in ChatFragment that hands the chosen uris, each with a null size, to a SendFileList intent. In the view model, one coroutine will send the files one after another rather than launching a job per file as photos do. Each file is read in full, encrypted into a RemoteAttachment with filename and contentLength set, uploaded, and sent, or wrapped in a Reply if a message was selected for reply. The local message should show as pending at once and carry the file name as its text. If no conversation exists, nothing is sent or shown.

The test opens a chat, writes a three-byte "report.pdf" to the cache directory and sends it. It checks that the single local message reaches SUCCESS with text "report.pdf" and carries the id of the one message in the conversation. It also checks that the delivered RemoteAttachment has filename "report.pdf" and contentLength 3.